The dispatch lambda for the search, filter, settings and signup screens still reads each screen's state through the component host's old `vm` field. The host now exposes that state under `model`, so this class no longer lines up with it, and every callback routed through it is affected: query, filter and sort changes, the settings toggles, and the signup field edits. I want these callbacks to reach the same state objects under the host's current field name, with no change in behaviour, so the screens keep updating and validating as they do now.

`DispatchLambda` is a single `apply` that switches on a case index and casts `this.receiver` to the component it expects. That is `SearchComponent`, `FilterBridge`, `SettingsBridge` or `SignupCallbacks`. From the receiver it takes `host`, reads the state object off the `ComponentHost` field, and casts it to `SearchModel`, `FilterModel`, `SettingsModel` or `SignupState`. Then it writes a value and, in most cases, either calls `refresh()` or runs `validate` through an `ActionRunnable` wrapped as a `ValueSupplier`. Every one of these reads goes through `host.vm`.

The host's state field is now called `model`. Other code already reads it that way. For example, the snapshot action reaches `((HomeViewModel) component7.model)`. That is probably the same host type, but I still need to check the declaration to be sure. So the `.vm` reads here are the remaining stragglers. Until they point at `model`, this class does not agree with the host, and none of the callbacks it carries will work.

The fix is to read `.model` at every site where this class touches the host's state. That covers the search cases for query, filter and sort, and the `FilterBridge` loading check. It covers both `enabled` setters and the `nameFilter` and `sortKey` cases in settings. In the signup cases it covers both the `ActionRunnable` construction and the `SignupState` cast inside the `validateAfterChange` branch, including the two `agreed` cases that assign `signupState` inline. Another option is to give the host a `vm` alias that forwards to `model`, which would spare this class. I don't want that. It would leave two names for one piece of state, and the rest of the code has already settled on `model`. The casts stay as they are, because the field is typed generally and each case still needs its concrete model type.

Behaviour should not move at all. I am only changing the name of the field. The search filter case still drops the change when `loading.isActive()` is true. The `FilterBridge` case still builds its `Auth` task around the same loading flag. `validateAfterChange` is still the constant `(5 & 4) != 0`. In each signup case the field is still written before `validate.get()` runs, and the `"$this$onFiledChange"` null-check labels stay untouched. I am not touching any of that logic here. I also need to check that every `.vm` in this class is converted, not just the obvious ones. A missed one in a rarely hit case would leave the class out of step with the host.

Beyond this class, I still need to check other readers of the host field across the project. Any remaining `.vm` access elsewhere has the same problem. The neighbouring changes suggest a wider alignment pass: the donation adapter's interface, the input handler's `emit` method, `getIntValue`, `restoreCurrent`, and `TextStyle`. Those are separate concerns, though, and I will keep this edit to the field name.

For tests, the useful thing to pin down is that each case still reaches the right state object through the host. A settings `enabled` case should set `enabled` on the host's `SettingsModel`. The `nameFilter` case should set the value and trigger `refresh()`. A signup case should write the new field value and then run `validate`, in that order. The search filter case should leave the filter alone while loading is active. A receiver of the wrong type should still fail with a `ClassCastException`, as before.